`SimTelephonyManagerApi16Impl` is internal, so apps using the library cannot instantiate or subclass the legacy multi-SIM implementation themselves. The `SimInfo` it returns also uses confusing property names. `id` is really a subscription id. `deviceId` is the IMEI. `iccId` actually holds the subscriber id (IMSI). Several names also differ from the `TelephonyManager` getters they mirror (`simCountryISO`, `simOperatorCode`, `isNetworkRoaming`). I want the class to be public and open. I also want `SimInfo` to expose `subId`, `imei`, `imsi`, `simSerialNumber`, `simOperator`, `simCountryIso`, `networkOperator`, `networkCountryIso` and `networkRoaming`, so callers read the values they expect.

Right now `SimTelephonyManagerApi16Impl` is an internal open class over `SimTelephonyManager`. It builds one `SimInfo` per slot by calling platform methods by name through a lazily created `MultiTelephonyManager`. The slot's value comes from `invokeOnSlots` with either slot/subId arguments or subscriber arguments. For the device id there are fallbacks: first a static `GEMINI_SIM_n` field on `com.android.internal.telephony.Phone`, then a `phoneN` system service. Because the class is internal, outside code cannot extend it to tweak detection for a particular vendor, or construct it directly.

The naming problem is in the mapping itself. `getSubscriberId` is stored as `iccId`, which is an IMSI and not an ICC id. `getSimSerialNumber` is stored as `iccSerialNumber`, and `getDeviceId` is stored as `deviceId`. Anyone who reads `iccId` expecting the SIM serial gets the wrong value. I'll rename each `SimInfo` argument after the getter it comes from: `subId`, `imei`, `imsi`, `simSerialNumber`, `simOperator`, `simCountryIso`, `networkOperator`, `networkCountryIso`, `networkRoaming`. The values and their fallback order stay exactly as they are. Only the names change. `SimInfo` itself has to be updated to match, and I still need to check every other implementation that constructs it, plus any consumers.

To make the class public I'll drop `internal` and keep it `open`. `MultiTelephonyManager` stays internal. That is fine only as long as it appears solely in private members such as `_multiTelephonyMgr`. I need to confirm that no public or protected signature of this class leaks it, or any other internal type. Otherwise the compiler will reject the visibility change.

While I'm here I want the reflection helpers to read uniformly. `callOn` is already called on its receiver. `loadClass`, `getStaticFieldByClassName` and `callByClassName` instead take the class name as their first argument. I'll make them extensions on the class-name `String`, so `"android.telephony.TelephonyManagerSprd".loadClass()` reads like the rest. This touches the reflection file and every caller, `MultiTelephonyManager` included. The same pass replaces `MultiTelephonyManager.factory.create(...)` with a direct `MultiTelephonyManager.create(...)`, so its companion needs to expose that. I considered leaving the helpers as top-level functions and only renaming fields, but that leaves two calling styles side by side in the same expressions.

One edge case needs care. `getStaticFieldByClassName` used to take (class name, field name). With the receiver form, the class name moves to the receiver. If I swap the two strings by mistake, the Phone fallback silently returns null and nothing fails loudly. The Sprd check keeps its shape: it still scans subscription ids 0 through 100 and skips any id for which `getSubInfoForSubscriber` returns null. The only difference is that the class name becomes the receiver while `telephonyManager`, the method name and `subId` remain arguments. The `SubscriptionManager.INVALID_SUBSCRIPTION_ID` default for `subId` is unchanged.

Tests should pin down the mapping, not just that the code compiles. With a fake multi-telephony source, `imsi` must come from `getSubscriberId`, `simSerialNumber` from `getSimSerialNumber`, and `imei` from `getDeviceId`. `imei` should fall back to the static Phone field when the first lookup is null. The receiver-style helpers need their own checks: `loadClass` returns null for an unknown name, and `getStaticFieldByClassName` resolves the field on the receiver class. A simple test that instantiates the class, or a subclass of it, from outside the module will confirm it is now public.